The public PaybackPay interface lets an app create and enroll a pay account and change its payment method. Several things an integrating app needs cannot be reached through it: adding a further payment method, removing one, choosing which one is the default, replacing the stored credit card with a newly tokenized card, and confirming a PIN reset with the member's credit card. Apps want to offer these flows in their own UI. The operations should be reachable through the same interface, follow the existing authorization-plus-listener calling style, and report success or error asynchronously like the existing calls.

PaybackPay already exposes account flows such as registering an account, changing the payment method, resetting and updating the secret, and retrieving the pay account. Each takes the loyalty authorization and a listener from the listeners package. Managing several payment methods and confirming a PIN reset have no entry point, so the app has nowhere to call. The HTTP layer is getting matching calls on HttpEngine. These are addPaymentMethod, deletePaymentMethod, setDefaultPaymentMethod, replaceCreditCard and confirmPinReset. Each is scoped to an external reference ID and answers through a GenericOperationListener. The facade has to surface them as well.

I declare five methods on the interface with the usual shape: an authorization string, the model, and a dedicated listener. addPaymentMethod hands back the PaymentMethod as the backend registered it. replaceCreditCard takes a CreditCard and returns a PaymentMethod through the engine. confirmPinReset takes a CreditCardPaymentMethod and yields a PinResetStatus. Delete and update-default carry no payload back. I could reuse ChangePaymentMethodListener or one generic listener for all of these. I choose one listener per operation instead, because that matches the existing style, and the result types differ anyway: a method, nothing, or a status. The external reference ID is not a parameter. The engine needs it, so the implementation probably reads it from the stored enrollment, as the other account calls likely do.

DefaultPaybackPay has to implement all five. This interface change breaks any other implementor, which still needs a look. The five new listener interfaces also have to exist. While in that class I am tightening the secret paths. encryptToBase64 and storing the external reference ID now sit in try/catch. A failure there reaches listener.onError via PaybackPayErrorFactory.createFromException and does not throw. In that code the store call is renamed to storeExternalReferenceId. The new operations that send an encrypted secret should follow the same pattern.

Tests should cover four things. Each facade method must forward to the engine with the stored external reference ID. Engine results must reach onSuccess, including the returned PaymentMethod and the PinResetStatus. Backend errors must arrive in onError. An encryption failure must yield onError without submitting a task.